The preference objects, OneTimeEventPrefs among them, extend an opaque base class d_2 and declare properties with unreadable single-letter delegates like d(), u() and w(). That makes them hard to read and maintain. They should use Kotpref's KotprefModel and its descriptively named delegates, with stored data and behaviour unchanged.

OneTimeEventPrefs extends d_2 and overrides m() to return "OneTimeEventPrefs" as the file name. Its properties are delegated through d(false) for the boolean banner flags, u(0L) for screenSizeLogLastSent, and w() for the nullable yearlyReportReadMark. The sibling prefs objects read just as badly. It's unclear what the names mean without checking the base class, so I map each to its Kotpref counterpart: d becomes booleanPref, u becomes longPref, w becomes nullableStringPref, and the m() override becomes a kotprefName property. Extending KotprefModel directly beats wrapping or aliasing the opaque helpers, because the whole family of objects then shares one readable vocabulary. That includes BatchPrefs' bulk-edit calls and UserInfoPrefs' enum delegate.

The file name and the default values must stay identical, or existing users lose their stored flags. Keys derived from property names should not change either. The private setter on transferListNotificationSettingBannerClosed stays. The same conversion applies to the other preference objects. Any remaining users of d_2 still need a look. A test should write each property, reload it, check that the defaults match the old ones, and confirm that values persisted under the previous setup are still read back.